Visibility calls across the codebase use raw integers such as 0, 4 and 8 instead of the named View constants. Readers must recall what each number means, and comments exist just to decode them. The calls should read self-evidently, with behaviour unchanged.

In UiMessageHandler, the branch for message code 1001 hides progressBar1 on the WallpaperCropperActivity by calling setVisibility(4). Then it shows a toast. The literal 4 is View.INVISIBLE, but nothing in the call says so. The same pattern runs through many other classes, and some of them carry comments like "4 is View.INVISIBLE" only to explain the number. I'm replacing the literal with View.INVISIBLE here, which means importing android.view.View in this file. I'm doing the same in the sibling files, using View.VISIBLE for 0 and View.GONE for 8.

The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I'm not adding a helper wrapper, because that would hide the standard Android idiom. The toast call still passes raw values, 2132017581 and 0, and I'm leaving those for now. Comparisons like getVisibility() == 4 elsewhere probably deserve the same treatment later. No new test is needed beyond checking that the progress bar still hides on code 1001.